On the NMEA display, night mode does not tint the panel the way the configured night-mode alpha says it should. The colour comes out too strong, brightening the panel instead of dimming it smoothly. The overlay should follow the chosen opacity, as it should on the other displays, so night viewing stays comfortable.

When night mode is on, DisplayNMEA draws a tint last so it covers everything on the panel. It sets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA, then sets the colour from getNightModeColor() with getNightModeAlpha(). With GL_ONE as the source factor, the colour is added at full strength rather than scaled by alpha. Only the destination is reduced by (1 − alpha). That is premultiplied-alpha blending, but the colour here is not premultiplied, so low alpha values still add the full tint on top.

The fix is to use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending and matches how the colour and alpha are supplied. I could premultiply the RGB by alpha instead, but the same wrong factor sits in DisplayFourClocks and DisplayRadar, so I'm changing the blend factor in all three. Whether blending is enabled nearby in this file still needs a check. A test should confirm that alpha 0 leaves the panel unchanged and alpha 1 gives the pure night colour.